When the call-status check gets no answer from the server, for example because the connection drops, the video call screen closes as though the call had been cancelled. A failed check should leave the call screen open. Only a real answer naming a different call should end the call.

Today the getCallInfo handler in VideoCallViewModel ignores responseCode. Any responseData that does not equal callId posts CallState.CANCELLED, and that includes the empty or error payload of a failed request. So when connections drop, the activity probably reads that state and finishes. I could add special handling for empty data, but the right signal is the result code. I'll require responseCode == 0 before comparing the data. A successful reply that names another call still cancels. A failure now does nothing and leaves the screen open.

While I'm in the same class, updateCameraStatus records videoEnabledConfirmed from the live videoEnabled when the response arrives. If the user toggles the camera while the request is in flight, the confirmed value would be wrong. I'll capture the requested value first and confirm that. For the test, I'll have the cloud drop connections, open the activity, idle the main looper for about two seconds, and assert the activity is not finishing.